The upload code reports failures with bare numbers such as 9007, 9011 and 9012. Readers can't tell what each one means without looking it up, and some of these codes are also checked elsewhere, such as the account-null and user-pause handling, so a typo could quietly break behaviour. Every upload error should be raised with a named code. The numeric values seen by listeners must stay exactly the same.

In DiskUploadTask, `startUpload` fails through `onFail` with a literal 9007 when `uploadPartUrls` or the upload entity is missing. The part loop throws `DiskErrorInfo(9012)` when the account is no longer valid and `DiskErrorInfo(9011)` when the user has paused. Those two codes matter beyond logging. The catch block in `uploadFileJob` compares `e.code` against them: 9012 clears every record and returns silently, while 9011 persists PAUSE only for a user pause. A mismatch between thrower and checker would change behaviour without any error. I want both sides to use the same named members: `DiskErrorInfo.ParamError`, `ACCOUNT_NULL` and `USER_PAUSE`.

This is not local to this class. The same literals appear in `uploadFileJob`, DiskUploadManager and UploadTransferSDKManager, so I'll switch all of them together. That covers Network, Server, Timeout, FileNotExist, PathRuleError, Unknown and the mobile-limit and no-network codes. The string codes passed to `updateError` and assigned to `errorCode` are a different type, and I'll leave them as they are. Each constant must equal the number it replaces, because listeners and stored data probably depend on those values. A test should pin that the constants equal 9007, 9011 and 9012, and that a pause during the part loop still reaches the pause branch.